In the pay dialog, the struck-through original price loses the text paint's existing styling. Setting the strikethrough replaces every other paint flag, such as anti-aliasing, so the text can render jagged or otherwise differently from the rest. The strikethrough should be added while keeping the paint's existing flags.

Right now `origin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set of the TextView's paint. Whatever was there before, most likely anti-aliasing and possibly subpixel or other text flags, is cleared, and only the strikethrough remains. The original price then can look rougher than the VIP price next to it. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I could call `setPaintFlags` on the TextView instead, which would also invalidate the view. But the surrounding code already goes through `getPaint()`, and the text is set right afterwards anyway, so keeping the same accessor is the smaller change.

ORing is idempotent, so re-binding the dialog with a new order result won't stack anything odd. The flag stays set even when `origin` is hidden because `isVip` is false. That is harmless since the view is GONE. A test should check that after binding, the paint has both the strikethrough bit and any flags that were set before, such as anti-aliasing.